Bundle, intent and broadcast keys, tags and store URLs are typed as raw string literals in many places. The dialog reads "k_crt_entity", and the fragment that opens it writes that same string on its own. A typo on either side would fail silently. These values should be defined once and shared by both sides.

Right now CharacterDialogFragment's onCreate pulls the CrtBean out of its arguments with the literal "k_crt_entity". BangSubjectStaffCvFragment puts it in with a matching literal of its own. Nothing links the two, so a mismatch would leave mCrt null, and loadCrt and loadCV would then throw. I'm moving these keys into a shared Kotlin protocol file and referring to them from Java through AppProtocolKt. Other screens do the same with K_SEASON_ID, K_ANIME_BANG_ID, the login broadcast action and the store URLs. A Kotlin top-level file lets both languages share one definition.

For this dialog I reference AppProtocolKt.K_CRT_ENTITY, and the comment should name the constant rather than the string. The caller also needs CharacterDialogFragment.F_TAG, so that constant probably has to exist on this class, and I need to check that. The constant must keep the exact old value, or saved arguments from an older state could break.